The announcement details screen and the inbox message screen each contain their own copy of the code that makes tapped links open through the app's web view router and not the system browser. The two copies are identical except for variable names, so a fix to one can easily be missed in the other. The logic should live in one shared place that both screens use, with no change to how either screen behaves.

Today `message()` in the announcement fragment parses the HTML with `HtmlCompat.fromHtml` in compact mode, wraps it in a `SpannableStringBuilder`, and walks every `URLSpan`. It puts a `ClickableSpan` over each one that calls `webViewRouter.routeInternally(link.url)`, keeping the same start, end and flags, then removes the original span and returns the trimmed text. `InboxDetailsFragment.body()` does the same on a `SpannableString` after `Linkify.addLinks` with `WEB_URLS`. The duplication is the only problem.

I'll write a generic extension on `Spannable` in pandautils utils that swaps the spans in place and returns the receiver. A generic `T` lets the announcement call keep its `SpannableStringBuilder` type and chain `.trim()`, and it lets the inbox call stay a single expression. I prefer that to a helper that takes HTML, because one screen starts from HTML and the other from plain text that goes through Linkify. So the parsing stays with each caller and only the span swap is shared. Both files then drop their `ClickableSpan` and `URLSpan` imports.

A test should check four things. Every `URLSpan` is replaced, with none left over. The new span covers the same range with the same flags. A tap calls `routeInternally` with the original URL. Text with no links comes back unchanged.